The JAXB ObjectFactory has no element factories for the storage-manager requests for plugin discovery, resource discovery and metadata retrieval. As a result, those request payloads cannot be wrapped as root elements and marshalled the way SmRegisterMountRequest already is. The factory should support all three.

ObjectFactory already ends with an @XmlElementDecl factory for SmRegisterMountRequest. That factory wraps the value in a JAXBElement with an empty namespace, so the request can be marshalled as a named root element. The three other requests (SmDiscoverPluginRequest, SmDiscoverResourcesRequest, SmGetMetadataRequest) have no such factory. JAXB therefore has no element name for them when they are sent bare. I'll add one method per request at the end of the class, following the existing pattern: empty namespace, element name equal to the simple class name, and no scope. This keeps them consistent with the SmRegisterMountRequest entry rather than relying on @XmlRootElement on each class.

Each method references a _..._QNAME constant. These constants need to be declared among the other QName fields with an empty namespace and matching local part. I still need to check whether they exist; if not, the class won't compile. The request classes must also exist in the package. A test should marshal each request through its factory method and assert the root element name. It should also confirm that unmarshalling yields the right type.